The music fragment test carries its own MediaPlayer workaround: it forces every new shadow player to an IDLE "none" source reporting 0 ms, as a sourceless player does on a device. This belongs in shared test setup so every test gets the same behaviour.

Today the MusicFragmentTest setup installs a ShadowMediaPlayer create listener. For every new player it sets a data source of "none", catches the IOException and rethrows it as an AssertionError, and forces the state to IDLE. It also registers 0 ms media info for "none". The point is that a player with no source reports 0 ms. Other tests, such as the new journey test with its setMediaInfoProvider call, deal with the shadow player in their own way. A per-test listener like this one easily drifts or gets left out.

I plan to drop the listener, the "none" media info and the now-unused IOException import. The Soar.mp3 media info of 60000 ms stays. This only holds if the sourceless default is supplied somewhere common, probably a shared test application or runner setup, and that still needs a look. The test should still pin down that the fragment shows the song's duration from the registered 60000 ms info, and that a player with no source is not mistaken for one with a real duration.